The Dagger component that injects DynamicFragment does not line up with the app's AppComponent. It calls accessors with single-letter names (a(), d(), e(), f(), g(), i()), works with types whose names are unclear (af.d, ye.c_2, af.j), and sets the fragment's presenter through an unclear te.e.c call. It should use AppComponent's named accessors, such as appManager(), imageLoader() and repositoryManager(), and the framework's own types. That lets it build against the real framework and read like the other feature components that are getting the same cleanup. Injection behaviour must stay the same.

The component builds DynamicFragment's dependencies from AppComponent. It injects the main presenter and then creates two more presenters for the fragment: the message-info presenter and the publish presenter. Each of those gets an error handler, the Application, an image loader and an app manager. It also builds two models, and both take the repository manager through the constructor. PublishDynamicModel also gets Gson by field injection. Five nested Provider classes read from appComponent on every get(). Each wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. All of these reads go through single-letter accessors, and three provider type parameters are unclear names. The fragment's presenter is set through te.e.c, which is also unclear.

The surrounding calls tell me what each letter means. a() feeds injectAppManager and AppManagerProvider, so it is appManager(). d() feeds injectApplication and the Application provider, so it is application(). e() feeds injectGson, so it is gson(). f() feeds injectErrorHandler and the RxErrorHandler provider, so it is rxErrorHandler(). g() feeds injectImageLoader and ImageLoaderProvider, so it is imageLoader(). i() feeds both model constructors and RepositoryManagerProvider, so it is repositoryManager(). The types follow from the same context: af.d becomes AppManager, ye.c_2 becomes ImageLoader and af.j becomes IRepositoryManager. te.e.c(instance, presenter) is the base-fragment presenter injection, so it becomes BaseFragment_MembersInjector.injectPresenter. The other components being updated alongside this one use exactly this mapping, which confirms it.

One alternative is to give AppComponent single-letter aliases so this file compiles as it is. I reject it because AppComponent belongs to the framework package, and the aliases would spread unreadable names into a shared interface. Another is to leave the provider generics on the unclear types and cast at the use sites. That hides mismatches the compiler should catch, because the presenter factories expect Provider<AppManager>, Provider<ImageLoader> and so on. Renaming to the real accessors and types is the only approach that matches the sibling components.

Behaviour has to stay identical. Every read keeps its checkNotNull wrapper with the same message, and the providers keep reading fresh on each get() without caching. The fragment still gets its main presenter first, then the message-info presenter, then the publish presenter. The repository manager still goes into the models' constructors, and Gson is still set afterwards on PublishDynamicModel. Application and RxErrorHandler are already referenced by their readable names. The imports I need are BaseFragment_MembersInjector, ImageLoader, AppManager and IRepositoryManager from the framework packages.

The rest of this file still needs a scan for anything left on the short names, probably the presenter provider wiring and the model factories. I also need to confirm that DynamicMessageInfoPresenterInjector and PublishDynamicPresenterInjector declare parameters of the framework types, since a mismatch there would now show up as a compile error. Other feature components in the project are being moved the same way. Any that still call the single-letter accessors will break once AppComponent is only read through its named methods, so those need a look as well.

The first thing a test must show is that the module compiles. Beyond that, it should inject a DynamicFragment using a fake AppComponent that returns known instances. It should then assert that the fragment's presenter, message-info presenter and publish presenter are set. It should also check that those presenters received the same AppManager, ImageLoader, Application and RxErrorHandler instances. A second case should make appManager() or repositoryManager() return null and assert that a NullPointerException carries the standard message.